In the maintenance-check code, a local variable is spelled "maintenacePlatformCode". The misspelling makes the logic harder to read and to search for. The variable should be spelled "maintenancePlatformCode", and the maintenance behaviour for every market should stay exactly as it is.

MaintenanceManager reads the platform code from cachedInfo into a local that is currently named maintenacePlatformCode, missing an "n". The rest of the method uses this name in several places: the zero check that means every market is under maintenance, the Market.ValueOf lookup, and the comparison against target.GetMarketCode(true) and GetMarketCode(false). The name is the only thing wrong. Since it is a local variable, a plain rename inside the method is enough and no caller is affected. I will not touch the conditions, the logging or the ValueOf fallback that answers GOOGLE for an unknown code.

Along with this, MaintenanceNetworkDataSource.getInstance has a parameter misspelled threadManger, and I am renaming it to threadManager. That is also local, so the singleton behaviour does not change: only the first manager passed is kept. No new tests are needed because the behaviour is the same. The existing checks for code 0, a matching code and an unknown code should still pass after the rename.